The Koin definition lambdas, including the one that builds CommonDatabaseViewModel, are typed against the opaque dg.a_2 and ag.a_2 and fetch dependencies through an unclear chained call, scope.c().d(...). That hides what each definition receives and how it resolves CommonRepository and LoginDao. The definitions should be written against Koin's own scope and definition-parameter types and resolve dependencies with the scope's ordinary lookup, with the same dependencies, order and null handling. The wiring then reads as plain Koin and can be checked against the library.

Today CommonDatabaseViewModelDefinition implements Function2 over dg.a_2 and ag.a_2. invoke checks both arguments for null under the names "$this$viewModel" and "it". It then resolves CommonRepository with scope.c().d(class, null, scope, null), and only after that succeeds does it resolve LoginDao the same way before constructing the view model. Those two types are plainly Koin's Scope and DefinitionParameters, and the c().d chain is plainly a registry lookup that takes the scope back as an argument. Nothing in the names says so, which makes the definitions hard to audit. The same pattern repeats in SecondaryDaoDefinition, RepositoryDefinition and the ToolTip, Support, Kyc and Main view-model definitions, so those change in the same way.

I retype the Function2 generics and the invoke parameters to Scope and DefinitionParameters and import both. Each lookup becomes scope.get(kclass, null, null). That call carries the same class and two nulls and drops the redundant self-reference. I could wrap the old chain in a helper, but that would keep the unclear types in the signatures. Using Scope directly is the honest form. I need to confirm that the Koin version on the classpath really has a get overload taking a KClass and two nullable arguments. If it doesn't, every definition here stops compiling.

The ordering and null behaviour must stay as they are. LoginDao is requested only after CommonRepository resolves non-null, and the view model gets the repository first. The parameter-check names stay unchanged. A test should start Koin with a module that provides both dependencies and assert that CommonDatabaseViewModel is built from them. It should also check that when the repository is missing, LoginDao is never requested.